Activity request codes are bare integers such as 211, 212, 214, 215, 216, 222 and 223, repeated across activities, fragments and view models. Nothing ties the caller's number to the number its result handler checks. One shared, named set of request codes should replace them, so the meaning is clear and mismatches are less likely.

In AddDeviceModelActivity I launch AddDevicePasswordActivity with startActivityForResult using the literal 212. The comment beside it says the code is never checked and that results are told apart by resultCode. Several view models and screens start the same password screen with the same 212. They also use 211, 214, 215, 216, 222 and 223 for other screens. Some comments, such as the ones for 215 and 222, say the result handler has to match that exact number. Keeping these literals in sync by hand across files is fragile.

I could give each class its own private constant, but that would still duplicate 212 and 214 across files. So I am adding a single shared RequestCodes object and having every caller point at it. The values have to stay the same as the old literals. Any onActivityResult that compares against 215, 222 or 223 probably still uses raw numbers and needs a look, so it can switch to the same constants. A useful test checks that each constant equals its old value and that the handlers match on the constants.